Our UI tests look for a row by scrolling the screen's lists downward until its text shows up. If a row changes its title after the list has already scrolled past it, for example the settings summary after a reminder is saved, the helper never finds it and the test fails. It should also look back toward the top.

Right now `shown` polls for laid-out, visible views whose text or content description matches. On each miss, every RecyclerView that can still scroll down is moved by half its height. Once a list reaches the bottom, nothing else happens. A ListAdapter applies its diff asynchronously, so a row can be retitled after we have scrolled past it. Back at settings, the reminder summary "5:00 PM, End of week" is probably such a row. The helper then waits at the bottom and the row never comes back on screen.

I'm keeping the downward scan as it is. When a list can't scroll down any further but can scroll up, I jump it back with `scrollToPosition(0)`. That starts another pass from the top, so the wait keeps cycling through the list instead of getting stuck. Lists that can't scroll at all are left untouched. Scrolling up step by step would work too, but jumping to the top is simpler and reuses the downward pass. A settings test should pin this down by checking the retitled reminder row once it is back on settings. The doc comment also needs updating.